Scrolling the notifications list loads later pages from the wrong offset. The next page's range is worked out from the visible row count, which includes date header rows. The result is skipped or repeated notifications. Each page should continue exactly after the last notification already loaded.

Right now, when the scroll listener decides to load more, it sets the new range start to totalItemCount minus the number of date keys in the latest response, and asks for 20 beyond that. That only subtracts the headers from the most recent page. Headers from earlier pages stay counted. totalItemCount probably also counts the footer progress view, so the offset drifts further as more pages load. Using itemCount, the count of notifications loaded so far without header rows, gives the true server offset. The range becomes itemCount to itemCount plus 20, and each page still asks for 20 more.

The new start only holds if itemCount is kept accurate. I still need to check that it is increased by the number of notifications each response adds, not by its date groups, and that a refresh resets it. lastRequestedIndex stays tied to totalItemCount, which is fine because it only guards against firing the request twice. A test should load several pages whose notifications fall on several dates. It should then assert that the requested ranges are contiguous and that no notification shows up twice or goes missing.